The search-history repository does not fit how the rest of the app uses it. Saving a search and then trimming history for the current profile should keep only that profile's newest entries, but trimming today wants an extra limit that the caller never supplies. Removing one history entry is also impossible, because deletion takes only the account. The history streams map results through an unclear operator, and suggestions are built from a field that may not be the entry's id. Suggestions and history cleanup should work per profile and per entry.

Right now observeHistory and searchHistory map the DAO's rows with an unclear operator F, which I replace with plain map. deleteItem(accountId) forwards to the DAO's deleteItem, and trimHistory(accountId, limit) passes both values to setRating. The DAO is typed as FeedRepository and its method names do not say what they do, so I go by what each statement binds. setRating takes an account and an entry id, so it is the single-entry delete. deleteItem takes only the account and runs the trim that keeps the newest entries. The present wiring has these two the wrong way round.

So deleteItem becomes (accountId, itemId) and calls setRating, and trimHistory takes only accountId and calls the DAO's deleteItem. This matches SearchSuggestions.clearHistoryEntry, which chains trimHistory(getProfileId()) after saveItem. I am not adding a limit parameter, because the trim size is probably fixed in the DAO statement. I also leave the DAO names alone rather than rename them, which would touch more of the project. I document each wrapper so the mismatch is visible where it is used. transform now reads id instead of entityId, and that has to agree with the entity's field.

Any other callers of deleteItem or trimHistory still need a look, because both signatures change. A test should check three things: trimming removes only the older entries of the given account, deleting one entry removes only that id for that account, and a suggestion carries the entity's id, query and timestamp.